The weather host hands out the list of cities found by a city search through accessors named setHistory and getDayList. The list is neither a history nor a list of days. Anyone reading the city selection screens or the city list parser is led to think it holds past selections or forecast days. The accessors should be named for what the list really holds, the nearby cities from the search, with no change to behaviour.

At the end of a document, CityListParser collects every city element and passes the list to the host via setHistory. WeatherState keeps it in a field called cities and returns it from getDayList. SelectCityActivity reads that getter in onRefresh to decide whether there is anything to show and to fill its ArrayAdapter. It reads it again in onItemSelected and onItemClick to look up the chosen LabeledText by position. CitySearchFragment does the same. The field name is already right, but the two accessor names mislead. The class also has real forecast-day concepts such as getCurrentDay, so a "day list" here is easy to confuse with forecast data.

I'll rename the pair on the WeatherHost interface to setNearbyCities and getNearbyCities, and rename the implementation in WeatherState to match. I'll update the parser's call and its Javadoc, and change every read in both selection screens. A plain rename keeps the semantics exactly the same. The null check still gates the refresh, and the position-indexed casts still depend on the list not changing between refresh and selection. The stale comments that still mention "day list" or getDayList should probably be fixed too, and I should search the project for any other implementers or callers of the old names. The compiler catches interface mismatches, so a build confirms coverage. A test only needs to check that a list set through the setter comes back from the getter unchanged.